The `ModelCatalog` serializer, and several sibling classes, runs on project helpers with unclear names instead of the standard kotlinx.serialization API. Examples are a `SerializableType` marker, `StructEncoder`, `ChatContentWriter.asNullableSerializer` and `SleepUiHelpers.emptySerializers`. That makes the code hard to read and check against the library. It also asks whether to encode a default without saying which element it means. The serializers should use the real kotlinx.serialization annotation, descriptor, encoder and helper types. Default-skipping should be decided per element, and an unknown field index should fail with the library's standard exception.

Right now `ModelCatalog` carries a `@SerializableType` annotation, and its nested `$serializer` is marked `@GeneratedSerializerMarker`. It builds a `GeneratedSerialDescriptor` with two optional elements, "official" and "custom". The nullable child serializer comes from `ChatContentWriter.asNullableSerializer`, and the empty type-parameter array comes from `SleepUiHelpers.emptySerializers`. Encoding goes through a `StructEncoder`. None of these names tells a reader that they are kotlinx.serialization concepts. The meaning has to be inferred from the call sites, and that is how the next problem slipped through.

In `serialize`, both the `official` and the `custom` branch call `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so that a format can decide per element. Without the index, the two checks cannot tell element 0 from element 1. I am moving to `CompositeEncoder`, which forces the index. I pass 0 for `official` and 1 for `custom`, matching the order in the descriptor and in `childSerializers`. The rest of each condition stays as it is. `official` is written when it differs from a fresh `OfficialCatalog` by `ChatNotificationSupport.objectsEqual`, and `custom` is written when it is non-null.

The unknown-index branch in `deserialize` currently calls `ComposeHashUtils.throwUnknownIndex(index)` and then `return null`. That `return null` is probably unreachable, but it reads as though a null catalog could escape. Throwing `UnknownFieldException(index)` directly makes the failure explicit and uses the exception callers of kotlinx.serialization already expect. The other mappings are straight swaps. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `asNullableSerializer` becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeDecoder` comes from `kotlinx.serialization.encoding`. The class annotation becomes `@Serializable`. The serializer marker becomes the hidden-level `kotlin.Deprecated` that kotlinx uses for synthesized serializers, so nobody references `$serializer` directly.

I could instead keep the local helpers and just give them better names, or fix only the missing index. That would still leave a parallel vocabulary that has to be kept in step with the library by hand. Using the library types directly removes that layer. I am leaving `SerializerWithChildren` and `ChatNotificationSupport` as they are for now. They are not part of this swap, and they still need a separate look to see whether they map onto kotlinx types too.

The same rewrite has to go through the sibling serializers: `ModelDeleteData`, `PricingResetResponse`, `HealthMetricCard` and others. In those, `StringSerializer` and the missing-field helper also move to `kotlinx.serialization.internal`, and the field names change from `instance` to `INSTANCE`. In `PricingResetResponse`, `BooleanSerializer` stays a local import but is now read as `BooleanSerializer.INSTANCE`, so that class needs to expose the field under that name. The descriptor names, element order and optional flags must stay exactly as they are, because they define the wire format.

A test should round-trip a `ModelCatalog` where `official` equals a fresh `OfficialCatalog` and `custom` is null. With defaults off, the output should carry neither key and should decode back to an equal object. A format that encodes defaults should write both keys. Decoding input with neither key should succeed. Input that leads the decoder to an out-of-range index should raise `UnknownFieldException`, not return null.